InstallFragment is hard to read because of type noise. Its `binding` and `post` fields are declared as raw `Lazy`, so every read has to cast, both in the fragment and in tests that inspect `install.post`. The links-dialog code also keeps several throwaway local variables that only alias something already in scope, plus an import that is now unused. I want the fragment cleaned up so the fields carry their real types, the casts and pointless temporaries go away, and the tests can read the post's id without importing Post just to cast. Behavior must not change.

Right now `binding` and `post` are declared as raw `Lazy`, so `getValue()` returns Object. Every use has to cast: `getBinding()` casts to FragmentInstallBinding, and the link lookup casts `post.getValue()` to Post before calling `getId()` to build the "post_<id>_links" resource name. The test in MainActivityTest does the same cast, and that cast is the only reason it imports Post. On top of that, the click handler that builds the links dialog makes several local aliases. It casts the inflated view to ConstraintLayout only so it can pass it to `setView`. It copies `downloadButton` into a local `button`. It creates a local `dialog` and then copies it into `alertDialog`. The bind helper puts the new binding into a local before returning it, and there is a `List<String> data` and a `Context context` that are each used once.

The root cause is just the missing type arguments. If I declare `Lazy<FragmentInstallBinding>` and `Lazy<Post>`, the compiler knows what `getValue()` returns and the casts can go. I still need to check that whatever initializes these fields in the constructor produces Lazy values whose type matches. If it uses a raw or differently typed lambda, assigning it to the typed field may raise an unchecked warning or fail to compile, so I'll look at that initializer.

For the dialog, `setView` accepts any View, so the ConstraintLayout cast does nothing useful and I can pass `view` directly. That also makes the ConstraintLayout import unused. I'll assign `dialogBuilder.create()` straight to `alertDialog` and call `show()` on the field. The existing comment notes that `alertDialog` only ever holds the latest dialog, and this keeps that: it is assigned before `show()`, as it was through the temporary. I'll put `requireContext()` and `ArraysKt.toList(links)` straight into the LinksAdapter constructor, which removes the need for the List import. These are all inline substitutions with no change in ordering that matters. `requireContext()` still runs at adapter construction, before the listener is built, just as before.

I considered keeping the casts and only suppressing warnings, but that leaves the same clutter in the tests. Generifying the fields fixes it at the source, and since `binding` and `post` are public, every caller benefits. Any other code that reads these fields and casts will keep compiling, because the cast becomes redundant. I should still search the project for such casts and remove them. The one in MainActivityTest goes now, along with its Post import.

Because nothing should behave differently, the existing test is the right guard: opening the install screen should still give an InstallFragment whose `post.getValue().getId()` is 1, and back navigation should still work. If anything, a test that clicks a link and checks that a dialog is showing would confirm that the `alertDialog` assignment and `show()` still line up, but that is optional for a refactor this small.